In the EJB monitoring helpers, the loop that walks the EJB runtimes of each EJBComponentRuntime keeps its bound in a variable named servletLength. That misleads anyone reading or changing the code into thinking it counts servlets. The name should describe EJB runtimes, consistently across all the sibling helpers.

In the EJBComponentRuntime branch, the code reads the "EJBRuntimes" attribute into ejbRTs and stores ejbRTs.length in servletLength, which bounds the loop over z. The loop then reads each EJB's name and other attributes. The name was probably carried over from the servlet-handling branch. Behaviour is correct, but the name is wrong, and in a class that handles both servlets and EJBs that invites mistakes. I'll rename it to ejbLength. Inlining ejbRTs.length into the loop condition would also work, but a rename keeps the structure identical to the other helpers and makes the smallest change.

The same copied block appears in the cache, pool, pools and locking helpers, so I'll rename it there too to keep them uniform. The variable is local to the block, so nothing outside it is affected. The only check is that every use inside the block is updated, and the bound stays z < length. No behavioural test is needed beyond confirming that the code still compiles and still iterates all EJB runtimes.